The lightning chat screen's polling calls a method named as if it fetches online anchors, and the API client method it uses is named and documented as fetching an anchor's details. What that request really does is flash-chat matching. The names should say that so readers are not misled.

In LightningChatFragment, a delayed runnable fires after 1000 ms on start, and a view's postDelayed retries again after 1000 ms. Both call fetchOnlineAnchors. That method goes through appHelper.getAnchorDetail, whose doc comment says it fetches anchor details. The request's purpose is matching a user for flash chat, so neither name fits. Someone looking for the match logic would never find it under these names. Someone else might reuse getAnchorDetail for a real detail lookup.

I'll rename only, with no change in behaviour. The fragment method becomes fetchFlashChatMatch, and both delayed callers move to it. The ApiClient method becomes getFlashChatMatch, with its comment changed to describe flash chat matching. The callback type stays NetBaseResponseBean<BaseInnerBean<AnchorDetailBean>>, so response handling is untouched. So are the token-empty redirect to the login activity and the retry timing. Any other callers of getAnchorDetail in the project still need a search so the build doesn't break. No new test is needed beyond a successful compile.